Two lookup methods in ApontamentoFalhasSoliManuDAO leave their query cursors open after reading results. One builds an apontamentoFalhasSoliManu object and the other returns LOC_CODUSU. On Android this leaks database resources and can trigger leaked-cursor warnings or exhaustion with repeated calls. Each query's cursor should be released once its data has been read.

Both methods run a query, read columns through cursor.getColumnIndex, and then call close() before returning. One fills SOL_CODIGO and CodigoSistema on an apontamentoFalhasSoliManu object. The other loops with moveToNext to pick up LOC_CODUSU. The cursor itself is never closed. The close() helper probably only closes the database or helper, so what the cursor holds (its window and the underlying statement) stays allocated until garbage collection. Android tends to log that as a leaked cursor. I'll add cursor.close() right after the read block in each method, before close(), so the cursor is released while the database is still open.

A try/finally would also cover exceptions thrown mid-read. Here I'm keeping the change to the simple form that matches the current flow. The close must run whether or not the loop found a row, and placing it after the loop does that. Other methods in this DAO probably have the same pattern and still need a look. A test should call each method many times and check that the returned values are unchanged and that no leaked-cursor warnings appear.